Capture API responses do not reach the caller properly. The response handler assumes a different listener type and treats its stored value as a URL, while the client now hands it a JSON request body and a response callback. Successful responses should reach the caller's callback, and failed requests should resend the same body before reporting an error.

The holder's three slots mean different things depending on how it was built. For the capture API client, primary is the client. The current code still reads tertiary as the request url and casts secondary to ResultListener, both in the success path and in onFailure. The client probably now stores the JSON body and a ResponseCallback in those slots, so the casts and the retry call are out of step with it. I still need to check the client's post signature and what it actually puts into the holder. The fix is to read tertiary as the JSON body and cast secondary to ResponseCallback in both places, so the retry resends the same payload. I also need to update the class comment so the slot meanings stay accurate.

The retry logic stays as it is. Failures whose message contains "CLEARTEXT" are not retried. Otherwise the client retries while requestCount is below 3, incrementing it each time; once the count reaches 3, it resets requestCount to 0 and calls onError. On success, onSuccess fires only when the response text is non-empty. A test should cover these cases: a non-empty response reaching onSuccess; three failures each reposting the identical body; the next failure calling onError once and resetting the count; and a cleartext failure triggering neither a retry nor onError.